The magic number 999 is used as the Twicca request code in several activities, including the shop-picking screen's onActivityResult. Nothing ties these uses together, so they can drift apart unnoticed. All of them should refer to one shared, named request code so the relay behaves consistently.

Today A130_ChooseShop checks for requestCode == 999 in onActivityResult. When it matches, it calls setResult(resultCode) and finishes, which passes the result up the chain. The 999 only makes sense because BaseActivity.startActivity and BaseTabActivity.startActivity launch with startActivityForResult(intent, 999) while TwiccaData.VALID is set. A001_SplashSCreen, A030_Login and SeltadorPhotoTabActivity check for the same literal. If any one of these drifts, the relay chain breaks silently. I am putting the code on TwiccaReceiveActivity as RC_TWICCA because the flow belongs to the Twicca package, and a single constant there is simpler than a local constant in each activity.

In this file I import TwiccaReceiveActivity and compare against TwiccaReceiveActivity.RC_TWICCA. I keep the body exactly as it is: setResult(resultCode) without the intent, then finish(). The other activities and both base startActivity overrides switch to the same constant, and their comments drop the number. RC_TWICCA must keep the value 999 so behaviour does not change. A test should check that with TwiccaData.VALID set, a launch followed by a result on RC_TWICCA finishes the chooser with the same result code.